Every insert-or-update handler in the gas service writes each record twice, once through `guiji_gas_mapper` and once through `guiji_gas_mapper2`. Today these writes are independent. If the second write fails, the first one stays in place, yet the caller still gets the 99999 failure. The two stores then disagree, and a retry with "I" may run into the row that is already there. The wanted outcome is that each pair of writes either lands in both stores or in neither, with the same result codes as now. The same should hold for the sibling services that follow this dual-write pattern.

Each handler builds the bean from the request and then branches on `bean.getCd_operation().equals("I")`. For "I" it calls the `add_` method on `guiji_gas_mapper` and then on `guiji_gas_mapper2`. Any other value, including an empty string, calls the `update_` pair instead. A null code throws before either write. Any exception lands in the surrounding catch, which reports 99999. `result.setCode(0)` is reached only after both writes return. The problem sits between the two calls. If the second mapper throws, nothing undoes the first write, so the primary store keeps a row the secondary lacks. The comment in the Zenner user handler says as much: the call fails "even when the first write has already run."

Every handler in this file needs the same fix, from the Zenner, Aofe, qinchuan and SC tables through the XinKer user, acceptance and disposition tables. The civil administration, health commission and public resource services have the identical shape. I don't want to solve it seventeen-plus times. I will wrap the whole branch, both the condition and both calls, in one shared unit-of-work call that takes a lambda, `inBothStores(...)`. It probably belongs in `BaseService`, since every one of these classes extends it. I still need to check how its two data sources are configured to decide exactly how it joins them.

I am not putting `@Transactional` on each method. The two mappers very likely sit on different data sources. A plain annotation binds to one transaction manager and would quietly leave the other store outside the rollback. A compensating delete after a failed second write has the same weakness, because the compensation can fail too. It would also need per-table delete statements that don't exist. A single helper keeps the coordination in one place, and each handler's body stays recognisable.

The lambda has constraints to respect. `bean` must be effectively final in each method, so I need to confirm none of them reassign it. The functional interface has to allow whatever the mapper calls throw, and the helper has to rethrow after rolling back. That way the existing catch still produces 99999 and `setCode(0)` is still skipped. I am keeping the operation check inside the lambda on purpose. A null code still throws and reports failure, as before, and nothing is written. The insert/update rule, the mapper-then-mapper2 order and the result codes all stay as they are. One case is unchanged by design: an update that matches no rows does not throw, so it commits in both stores just as it does today.

Beyond the code, the comments that describe the old behaviour have to change. These are the note about the first write having already run, the public resource note saying the mappers are written "without a shared transaction", and the civil administration note. The handlers in the three sibling services get the same wrapping.

A test should stub `guiji_gas_mapper2`'s `add_` method to throw for one handler, then assert three things: the row written through `guiji_gas_mapper` is gone afterwards, both stores are otherwise unchanged, and the code is 99999. The same test should cover the update path by making the second `update_` fail and checking that the first update was reverted. Further cases should check that a null `cd_operation` touches neither store and still returns 99999. A successful "I" and a successful non-"I" call should each leave matching rows in both stores with code 0. One such test in a sibling service would show the helper behaves the same everywhere.